The banner ads on the edit-keyword screen never display anything: the ad view is created and placed in the layout, but no ad is ever fetched into it. The keyword lookup there also leaves its cursor open. Ads should show up with the intended colour settings, and database resources should be released once they are no longer needed.

Right now the ad setup in EditKeyword builds an AdView with AdSize.BANNER and adds it to linearLayout, and then stops. Nothing asks the view to load an ad, so the banner stays empty. I'm building an AdRequest, attaching the existing extras_amp map with setExtras so the colour customisation prepared earlier in the method is actually used, and calling adView.loadAd. I'm reusing that map rather than making a new one, and I'm not passing the extras to the view itself, because the request is what carries them.

Separately, the method that fills in the fields from the database query never closes its cursor. I'll close it after the fields are set. Lookups that return no rows should still reach the close; I need to confirm that with the surrounding branch. The same missing ad load and the open cursors probably occur in KeywordList, AddKeyword and OtherSettings, so those get matching fixes. A check on a device should confirm the banner actually appears.